RenlaNiaPurchaseBusinessImpl, the RenlaNia purchase flow, still calls the flavor's old request and web-page helpers, the old result-callback type and the old config getter. The rest of the flavor, such as RenlaNiaSDKApi, has already moved to the shared business helpers and the renamed SDK information API. This class is now out of step with them and probably no longer builds. Bring it in line with what the flavor uses elsewhere. Keep purchase behaviour exactly as it is: the error codes, the order of callbacks, which pages open, and the "googlePlay" default publish platform.

RenlaNiaPurchaseBusinessImpl reaches its helpers in several places. contactCS builds the FAQ address with RenlaNiaWebUtil.getWebUrl and shows it through the core WebViewUtil.showWebView. The upgrade-cancel path and the third-party-payment close path call RenlaNiaWebUtil.openWebPage for the UPDATE and RECHARGE pages. handleUserUpgrade asks RenlaNiaRequestUtil.getUserBindStatus for the bind state, using a RequestCallback<JSONObject>. getThirdPaymentStatus passes another RequestCallback to purchaseRequest. The purchase path reads "RiverSDK.PublishPlatform" through SDKInformation.getInstance().getConfig(), with "googlePlay" as the default.

The flavor has moved on. RenlaNiaSDKApi already imports BusinessCallUtil from the renlania.business package, now switches to RenlaNiaWebViewUtil in that same package, and uses SDKInformation in place of SDKConfigManager. The new core code, BaseSDKApi and UpdateDialogHelper, reads config through getConfigData(). This class still points at the old utils package and the old getter, so it is the part that no longer lines up.

The fix is a straight swap with no new logic. BusinessCallUtil.getUserBindStatus replaces the request util, and the callbacks become ResultCallback<JSONObject>. The existing onFailure(int resultCode, String message) override keeps the same shape, so the bodies should carry over unchanged, but I still need to check that the other override names in those anonymous classes match ResultCallback. I am not removing RequestCallback from core, because UpdateDialogHelper still uses it. I am only moving this class off it. The web calls go to RenlaNiaWebViewUtil. contactCS pairs buildUrl with the URL form of openWebView. The update and recharge paths use the form that takes a WebType and null extras.

contactCS could have stayed on WebViewUtil.showWebView with only the URL builder swapped, since the core util is still imported for its WebType enum. I would rather send every page this flavor opens through one flavor helper. That way any RenlaNia-specific handling applies the same way to FAQ, UPDATE and RECHARGE. Before I rely on this, I want to confirm that RenlaNiaWebViewUtil offers both the URL overload and the WebType overload, and that its buildUrl yields the same FAQ address the old getWebUrl did.

Order matters in two places and must not move. On upgrade cancel, callbackFailure(-1, cancelMsg, callback) runs before the UPDATE page opens, so the game gets its answer first. On third-party payment close, callbackFailure(20070, closeCallback, callback) runs before the RECHARGE page opens. The publish-platform check keeps the "googlePlay" fallback, and the condition combining isDirectPurchase, connectedGP and the platform stays as it is. Other classes under the old renlania.utils package, and anything else calling getConfig(), probably need the same treatment; I will search for remaining references.

A test should cover several points. contactCS should open the FAQ page built for that activity. Cancelling the upgrade dialog should report -1 with the cancel message and then open the UPDATE page. Closing the third-party payment dialog should report 20070 and then open RECHARGE. A bind-status failure should still reach the existing onFailure handling. With no "RiverSDK.PublishPlatform" entry and Google Play not connected, a non-direct purchase should not take the Google Play branch.